The transaction details screen looks up cached purchase details with a loose match on the transaction ID. It can therefore show another transaction's details. When the network request fails and nothing is on screen, the spinner simply disappears and the screen stays blank. The lookup should match the exact transaction. A failed load with nothing cached should tell the user about the network error.

Right now getDetailsFromDatabase queries RealmPurchaseDetails with contains("transactionID", key). Any stored ID that has the key as a substring can match, and findFirst returns whichever comes first. A short or partial ID can then surface a different purchase. Switching to equalTo makes the lookup exact, which is what a primary-style key needs. In the subscriber's onError, a transport failure only calls changeProgressBarStatus(false). When the screen had nothing cached, the user sees an empty page and no explanation.

I'll keep the current behaviour when cached details are already displayed, since they're still useful. When `fresh` is true, meaning nothing was shown, I'll call showNetworkError and pass the throwable to errorHandler.accept. That call is declared to throw, so I'll swallow its exception rather than crash in onError. I probably need to confirm that showNetworkError exists on TransactionDetailsMvpView. Tests should pin down two things. An ID that only partially matches must not return stored details. An error with no cache must show the network error, and one with a cache must not.